MainActivity's JavaScript bridge has two calls the pages use, and no test covers them. One lets a page open another page on its own screen. The other shows a short native message. If either breaks, pages lose navigation or feedback and nothing catches it. Add a test that pins down both.

The MainActivity tests already reach the bridge through js() and step the main looper with idle(), and they check tab loading and the page-finished behaviour. Nothing checks openWeb or showToast. openWeb should start WebViewActivity with the given URL in the WebViewActivity.URL extra. The title ("攻略") is passed too, but I only pin the activity class and the URL, since I'm not sure which extra carries the title. I build the URL from Constans.BASEURL rather than a literal host, the way WebViewActivityTest now builds its URL.

For the toast, bridge calls probably post to the main thread, so I call idle() before reading ShadowToast.getTextOfLatestToast(). Otherwise the toast may not have been shown yet and the test would be flaky. For the started activity I read shadowOf(main).getNextStartedActivity() right after openWeb, as the other start checks in these tests do. Putting both calls in one test keeps it short. The test should fail if openWeb starts the wrong activity, drops the URL, or if showToast never reaches the UI thread.